Every screen and dialog in the SDK wraps its view lookups in explicit casts, such as (Button) or (TextView) before findViewById. The casts are noisy, repeat the field's declared type, and trigger redundant-cast warnings. Drop them in the visitor login screen and the other activities, dialogs, adapters and the float view, without changing behaviour.

In initView, BKVisitorLoginActivity fills its fields (act_visitor_root, act_visitor_back, act_visitor_select, act_visitor_enter_game and the rest) by calling the base class's findViewById with a string name and casting each result to the field's type. The sibling activities and dialogs do the same. The adapters and BKFloatView cast the result of View.findViewById with an int id from ResUtil.getId or resourceId. If each lookup returns a generic type inferred from the assignment target, every cast is redundant.

My plan is to drop the casts at the call sites. The string-based findViewById in the base activity and dialog classes probably needs to return a generic T extends View, and I still need to check that. The platform's View.findViewById is only generic when compiling against API 26 or higher, so I should confirm the compile SDK. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. Compiling the whole project is the real test. A quick UI check that each screen inflates and wires its listeners would confirm that no field was given the wrong type.